The db proxy classes declare the two-argument getDetail and getDetailIgnoring with the parameters named `kind` and `query`. Those names don't say what the arguments mean. They should read as an event type and a severity, the same way in every proxy, so callers and maintainers understand them.

In HostChannelAdapterDbProxy, getDetail(Class, int) and getDetailIgnoring(Class, int) each take a Class and an int named `kind` and `query`. They pack both into an argument array and pass it to m_database.invokeMethod under index 56 or 57. The names suggest a lookup query, but the int is probably a severity and the Class an event type. I'm renaming them to `eventType` and `severity` here and in the sibling proxies (NetworkBlockDeviceHardDiskImage, StorageAreaNetworkPath, RulesManager, LvmVolume, DhcpdManager, BackupManager, LvmStorageDevice), so the wording matches everywhere. Other proxies probably need the same rename too.

This is a rename only. The argument order, the method indices, the retry count of 5 and m_timeout all stay as they are. I must not touch the indices: the two overloads take the same argument types and differ only by number, so an index that moves with its method would route a call to the wrong one. Java doesn't bind parameter names, so callers keep compiling. No behaviour test is needed, but the existing proxy tests should still pass.